Page and fragment visibility checks compare against the bare integers 1 and 0 throughout the codebase, for example in the follow feed's video-pause check. That is unclear and easy to get wrong. The visible and invisible states should be expressed through named, shared values so the meaning is obvious.

Today FollowFeedFragment pauses and stops its ListPlayerHelper when getVisibility() != 1, right after building the helper. BaseActivity and BaseFragment store visibility as an int and set and compare it with literal 0 and 1. Callers such as WebActivity, CircleHomeActivity and SingleChannelActivity do the same. The only hints at meaning are comments, one saying 0 is invisible and 1 is visible, another saying 1 while resumed and 0 after pause. I want named VISIBLE and INVISIBLE constants in the track package, next to PageInfo, so every site reads the same way. I'm keeping the int type rather than moving to an enum or boolean, because setVisibility and getVisibility keep their int signatures and callers in Java and Kotlin go on passing ints.

The constants have to keep the values 1 and 0, or a stored state and a literal still in use somewhere would stop matching. Behaviour should stay identical. In this fragment, any state other than visible still pauses and stops the player. Other files that still use raw literals probably need the same treatment and still need a look. A test should confirm that a fragment that is not visible at setup has its video list paused and stopped.